The ad code carries several unclear names that make it harder to read and maintain. The zip extraction helper has a "2" suffix even though there is no other variant to tell it apart from. The click handler's parameter "isFormHtml" is misspelled. Some local variables in the click path have generic names like "localIntent" that say nothing about their purpose. These should get clear, descriptive names. Behavior must stay exactly the same.

In the video activity, the parameter of onAdClick is spelled isFormHtml where isFromHtml is meant. In the Play market fallback, the caught ActivityNotFoundException is bound to localActivityNotFoundException. In the jumpType 2 branch, the intent that opens targetUrl in a browser is called localIntent. None of these names says what the thing is for, and the typo misleads anyone reading it. I will rename them to isFromHtml, e, and browserIntent. These are purely local, so nothing outside the method is affected. Still, every use of the parameter inside onAdClick has to follow the rename, or the method will not compile.

The zip helper ZipUtil.upZipFile2 extracts every entry into a folder and keeps each entry's path. The suffix suggests a first version that no longer exists, so I will rename it to upZipFile. Because the helper is public, every call site has to change with it: the template unzip in this activity and IdsUtil.gunzip both call it. Other callers probably exist, so I need to search the whole project for upZipFile2 before renaming. I also need to check that no upZipFile with the same signature already exists, since that would clash. A rename is better than a deprecated alias, because it leaves no second name to maintain. No test needs new behavior to pin down. A successful compile plus a check that template unzipping still writes into mHtmlTemplateFolderLocalPath is enough.